Several screens, among them the language screen, photo viewer, retake-photo result, riding warning sheet, taxi drop-off and recharge success, have view models whose factories give them only a SavedStateHandle. These view models now need the shared app repository to reach backend app data. Without it, they cannot load or act on that data. Each view model should come out of its factory with the repository already set, and the existing saved-state setup should keep working.

Right now LanguageViewModel_Factory takes a single Provider<SavedStateHandle>. Its get() returns newInstance(savedStateHandleProvider.get()), and its static create() passes that same single provider through. That means the view model never gets an AppRepository. The view model is going to have an _appRepository field, which probably sits in a shared base view model because the same need shows up in the photo viewer, retake-photo result, riding warning, taxi drop-off and recharge success factories. Since the field is not a constructor parameter, I keep newInstance with only the SavedStateHandle. I add a Provider<AppRepository> to the factory's constructor and to create(). In get(), I build the instance, assign instance._appRepository from the provider, and then return it. This is field-style injection. The saved-state path stays as it is, and I don't have to change the view models' constructors.

The class doc comment should now say that saved state is the only constructor dependency, not the only dependency. Every caller of create() or of the constructor needs the new argument, so the component wiring has to be regenerated or updated to match, and I still need to check that. A factory test should verify that each get() returns a new instance with _appRepository set to the provided repository. It should also verify that the SavedStateHandle still reaches newInstance unchanged.